The check-in main screen, with its two tabs "条条推荐" and "正在使用", misbehaves after the activity is recreated, for example on rotation. The screen can crash because its event subscriber gets registered twice. It keeps a view tree tied to the old activity, and its pages can end up attached to the wrong fragment manager. Separately, swiping between the two pages recolours the tab labels but leaves the tab radio selection on the previous tab, so the highlighted label and the checked tab disagree. The screen should survive recreation cleanly, and the checked tab should always match the visible page.

Right now onCreateView registers with EventBus unconditionally. Because of setRetainInstance(true), the fragment instance outlives activity recreation and onCreateView runs again on the same instance. A second register call on an already-registered subscriber probably throws. I'll guard the call with isRegistered so the registration happens once per instance, whatever onCreateView does.

The view caching is the bigger problem. The inflated view is stored in a field and reused, with only a detach from its old parent. The comment says the setup in the else branch runs once per instance. That view tree was inflated with the old activity's context, though, so reusing it after rotation keeps the dead activity alive and renders with stale resources. Removing the cache entirely would be a larger rewrite of onCreateView. Clearing the field in a new onDestroyView override is enough instead: the existing null check then inflates afresh on the next onCreateView, and the else-branch setup runs once per view. I'll update the comments in onCreateView and onActivityCreated so they no longer claim the view is retained. The fragment array stays retained.

The ViewPager adapter is currently built with getFragmentManager(). Its pages are nested inside this fragment, so they belong in getChildFragmentManager(). With the activity's manager, the page fragments outlive this fragment's view and can collide with other fragments after recreation. Now that the ViewPager is rebuilt per view, the child manager is the right owner.

In onPageSelected, only the label colours are updated, and the comment says so explicitly. I'll call group.check with R.id.reading or R.id.hot in the matching case, and rewrite that comment. Before relying on this, I need to check whether the RadioGroup's check-change listener itself calls vp.setCurrentItem. That is harmless if the item already matches, but it should be confirmed.

A test should rotate the device twice and confirm there is no crash and that the two pages still show content. It should also swipe to each page and assert that the checked radio id matches the current item.